The activities still cast every findViewById result, for example (TextView) or (Button), and wrap getString results in (CharSequence) or (String) casts. These casts are redundant, clutter the code, and trigger redundant-cast warnings that bury useful ones. I want them gone across the app, including DisplayFileContents, with no change in behaviour: the same views are found and the same text is set.

In onCreate, DisplayFileContents looks up textContents, textWarning, textTitle, buttonDelete and buttonReload, each through an explicit cast. In ReloadButtonClicked it sets the reloaded label with ButtonTemp.setText((CharSequence) this.getString(...)), choosing the English or Sinhala string based on HeadingsLanuageFlag. getString already returns a String, which is a CharSequence, so that cast does nothing. findViewById is probably the generic form at the SDK level we build against, so the declared type of the target variable is enough to infer the view type. I drop the casts and leave the rest alone. I am not adding typed helpers or view binding, because that would mean reworking every activity for what is only a cleanup. The locals that shadow fields of the same names are a separate issue, and I am not touching them here.

The same cleanup goes into DeleteConfirmOrNot, ClearTextArea, SelectOrRejectFont, SplashScreen, HowTo, AboutUsPage, EnterRegistrationNumber, SendRegistrationRequest and the other activities, so the codebase stays consistent. One edge case: generic inference only works when the assignment target has a concrete view type. A chained call on findViewById would still need a cast, so I need to check every call site. For tests, the project should compile with no redundant-cast warnings. Each screen should inflate, and set its typeface, without a ClassCastException. The reload button should still show the red reloaded text in the selected language.